The Keyframe class in app.anim refers to the Lottie composition through a type called h_2, a name that says nothing about what the object is. Anyone reading the keyframe progress code, or the KeyframeTest that builds one, has to look elsewhere to learn that it holds the composition's frame range. The wider codebase is moving its Glide, RecyclerView and utility references to their meaningful names, and Keyframe should follow so that its composition is typed by the class's real, descriptive name. Behaviour must not change: progress values and the existing test results should stay exactly as they are.

Keyframe stores a composition of type h_2 as a public final field. It accepts one in each of its three constructors, and it uses a local of that type when it lazily computes endProgress. The end progress is the keyframe's frame span divided by the composition's range (composition.l minus composition.k), plus startProgress. The comment works an example: k=0, l=100, startFrame 20 and endFrame 50 give 0.2 + 30/100 = 0.5. The type's name is the only obscure thing here. The class already imports com.airbnb.lottie, so the composition type is probably LottieComposition, and that is the name I want to use.

I considered adding a wrapper or an alias so callers could keep using h_2 for a while. That would leave two names for one concept, and the project is already renaming references in bulk: RecyclerView.ViewHolder replaces n1_2, RequestBuilder replaces l_2, Glide replaces b_2. So I am doing a straight rename of the import, the field type, the three constructor parameters and the local variable. The field names k and l stay as they are. They are still terse, but renaming them is a separate concern and would touch every reader of the composition.

The LottieComposition type has to exist under that name with public float fields k and l and a no-arg constructor, because the test sets comp.k and comp.l directly. I still need to check that the class and every other file importing h_2 agree on the new name. Otherwise the build breaks in places I am not editing. Nothing in the arithmetic changes. The sentinel values for cachedEndFloat and cachedEndInt, and the Float.MIN_VALUE initial progresses, stay as they are.

KeyframeTest needs only its import and its construction switched to LottieComposition. It should keep pinning the progress maths: with k=0 and l=100, the start and end progress for a known frame span must come out as before, for example 0.2 and 0.5 for frames 20 to 50. That confirms the rename left the computation untouched.